PrintTree refuses any Verilog file that contains bytes that are not valid UTF-8, such as an accented letter in a Latin-1 comment. Such files are common and otherwise parse fine, so they should still print a tree instead of failing on decoding.

PrintTree opens its argument with Files.newBufferedReader. That reader decodes UTF-8 with a decoder that reports malformed input, so one stray Latin-1 byte raises a MalformedInputException. This happens while the lexer pulls characters through the PushbackReader, before the parser ever sees the text. The error is an IOException, not a ParserException or LexerException, so it never reaches the error message that names the file. I still need to check how it surfaces elsewhere. I could catch it and retry in another charset, but then I would have to guess the encoding. It is simpler to build an InputStreamReader over Files.newInputStream with StandardCharsets.UTF_8, which replaces bad bytes with U+FFFD. I keep the PushbackReader and its 1024 size.

The edge case is a bad byte outside a comment. There the lexer probably sees U+FFFD and raises a LexerException, which is a fair result for broken source. A test should run PrintTree on a file with a lone 0xE9 byte inside a comment and check that it prints the tree. It should also check that the same byte in an identifier still gives an error that names the file.